In ChangePasswordTask, some local names say the wrong thing about the values they hold. The array of old, new and repeated passwords is called `infos`, and the server's "msg" text is called `status`. Rename them so a reader can tell at a glance what each holds. Behaviour stays exactly the same.

In doInBackground, the params are copied into a String array named `infos`. The code then reads the old, new and confirm passwords from indices 0, 1 and 2. The comment already says the array holds those three passwords, so `passwords` is the accurate name. In the post-execute path, the "msg" field of the JSON reply goes into `status` and is shown in a toast. The field is a message, not a status code, so `msg` matches both the key and how it is used. ForgotPasswordTask uses the same `status`/"msg" pattern, so I'll apply the same rename there to keep the two tasks consistent.

This is purely a rename. The indices, the copyOf call, the JSONException fallback toast and the uid lookup all stay the same. Fewer than three params still throws. No test should change its outcome; existing behaviour with a valid reply, and with a malformed reply or one missing "msg", should be exactly what it was.